The font card pager adapter calls Glide through unclear single-letter methods (`d()`, `k()`) instead of the library's named API. This is hard to read and probably won't build against the normal Glide library. The card front, the back-side preloading and the stroke GIF should all keep working.

Each card page loads its card image into `bgView`. Under a comment about preloading the back, it calls `d()` on the detail-image request and on a `k()` stroke-image request, and ignores the results. On flip, it loads the detail image into `bgView` and chains `k()` before loading the stroke image into `backFontView`. From this context, `k()` probably means `asGif()` (the stroke image is an animation) and `d()` means `preload()`. I'm replacing them with those names rather than adding a wrapper around Glide. The other call sites in the project use the same unclear names and are being converted the same way, so a local helper would only hide the problem.

Behaviour should not change: the back images are still warmed into the cache before the flip. A test should check that flipping a card shows the detail image and an animated stroke GIF quickly, with no second visible fetch.